After rotating to landscape and back to portrait, the list container keeps its landscape layout. Its top margin and height are not restored, so the list sits in the wrong place with the wrong size. Portrait should restore the same top offset and row-based height it had before rotation.

In onConfigurationChanged, landscape sets the adapter's spacer height to 0 and rewrites listContainer's FrameLayout.LayoutParams so the container fits the list. The portrait branch only calls adapter.setSpacerHeight(topOffset). The comment admits that the container's margins and height keep their last values, which means portrait inherits whatever landscape left behind. The cause is that nothing reapplies the portrait geometry.

I'll make the portrait branch rebuild the layout params. It sets the top margin to topOffset and the height to itemHeight times the row count, plus a fixed dimension (R.dimen.gl, read through AppUtils.getDimension2). The row count is (itemCount − 2) / 5 + 1. That probably means two non-grid items, such as the spacer, and five columns. I should check that this matches the initial portrait sizing elsewhere in the file so the two can't drift apart. I could also pull that calculation into a shared helper. The edge case is a small item count, where the integer division still yields at least one row. A test should rotate landscape then portrait and assert the container's top margin equals topOffset and its height equals the row-based value.